Saving a member from the member screen only writes the basic member row. The person data, the member's church link and the uploaded photos are not handled together. Reopening a member also does not return the full assembled record. Saving and loading a member should cover the whole record, and temporary photo files should be cleaned up once a save succeeds.

In MembroAction, case 0 calls membroDAO.insere(membro) directly. That path skips saving the person through PessoasLogica, skips the church link, and never decides between inclusion and alteration. Case 2 calls membroDAO.seleciona(membro). I want the loader that assembles the church with its photo path, the documents and the negative history, so I'm calling it buscaMembro. The DAO is getting a single entry point, IncluirMembro, which saves the person, then inserts or alters the member and its church, and audits the result when the audit module is MEMBRO. The action should call that rather than rebuild the sequence itself.

IncluirMembro hands back arquivosTEMP when the person save produced temporary images. After a save with errorCode "0", I delete those files through FotoDAO.apagaImagemTemp. On failure I leave them in place, because the user may retry.

The errorCode comparison uses getString. That means every path must put errorCode into the JSON, or the check throws.

Tests should cover three things: a successful save deletes the temp files, a failed save keeps them, and case 2 returns the enriched member.